Declaring android:onClick on a ClearableEditText in XML crashes layout inflation, because the click listener is applied before the inner field exists. The listener should instead reach the inner field, just as a listener set from code does. Also, when a screen holds more than one ClearableEditText, each one should keep its own text and state across recreation, such as rotation. Today they probably overwrite each other. The password, primary and multiline wrappers are getting the same fixes, so all of these wrappers should behave alike.

ClearableEditText's setOnClickListener forwards straight to clearableEditTex. The View constructor runs before the subclass has inflated edittext_clearable. When it sees android:onClick, it calls the overridden setOnClickListener, which dereferences a null clearableEditTex. My fix is to check for null there. If the inner field is missing, I keep the listener in a field. At the end of setConfiguration, once findViewById has run, I pass it on. The field must not have an initializer. Java runs field initializers after the super constructor returns, so even "= null" would wipe what the View constructor stored. I'll say this in a comment so nobody "tidies" it later. I could skip forwarding and let the frame keep the listener, but the wrapper's contract is that clicks belong to the inner field, so forwarding matches setting it from code.

Saved state is the other problem. The inner control always carries the same layout id, etd_clearable_control. The default dispatch probably files each instance's inner state under that one id in the shared container, so with two wrappers the last save wins and both restore the same text. I'll route dispatchSaveInstanceState and dispatchRestoreInstanceState through the shared WrapperSavedState helper. The other wrappers use the same helper, so the behaviour lives in one place. I still need to check how it keys the state when the wrapper has no id of its own.

Tests should cover two cases. First, inflating a layout with android:onClick on this view must not throw, and clicking the inner field must fire the declared handler. Second, two instances with different text must each get their own text back after an activity is recreated.